The in-app rating prompt is meant to appear once a user has started the app five times, and never once they have asked not to see it again. No test covers this start-count rule, so a change to how starts are counted or saved could break the prompt, or show it to people who declined, without anyone noticing.

On each start, MainActivity increments Global.appLifeCycleCount and stores it with SaveToLocals.SaveUsageData. Elsewhere it probably checks that count and Global.avoidRateScreen before showing FragmentEvaluation under the "dialog" tag. Global is static and outlives each test, so the count builds up across tests. FeedbackTest's setUp resets avoidRateScreen and the ad counters but not the life-cycle count. A leftover count could make the prompt appear, or not appear, depending on test order. So setUp should reset appLifeCycleCount to 0 before building MainActivity.

The test should follow the real path rather than calling the dialog directly. After setUp, the fresh start leaves the count at 1, so no dialog is expected. Next, I set the count to 4, save it, and build a new MainActivity so the start reads and raises it to 5. The dialog should then be a FragmentEvaluation. Finally, with avoidRateScreen set and saved, another start pushes the count past 5, and no dialog should show. This pins down both the threshold and the opt-out.